The product review media listing screen builds its own GraphQL client from the app config's API URL plus "graphql", instead of using the app's shared, centrally configured GraphQL client for the user catalog. This setup is duplicated across review and order screens. It should use the shared client from dependency injection, so every screen talks to the same endpoint with the same setup and can be swapped or configured in one place.

Today the media listing destination injects ApplicationConfig through koinInject and hands ProductReviewMediaListingRepository a fresh GraphNetworkClient built from a lambda returning config.services.api.url + "graphql". Each screen that does this gets its own client outside Koin, so any shared configuration on the registered client is bypassed. The Koin graph already exposes a GraphNetworkClient under the qualifier "user_catalog_graphql_client", and the review detail activity and the order and review listing repositories are moving to it as well. I want this screen to match them.

Inside the composable, I inject GraphNetworkClient with named("user_catalog_graphql_client") and pass it straight to the repository. ApplicationConfig is then no longer needed here, and I add the qualifier import. koinInject is the right tool in a composable, rather than the GlobalContext lookup the plain repository classes use. The store is still remembered per productId, so the same injected client is reused across recompositions. The qualifier name has to match the Koin definition exactly, or resolution fails at runtime, so a test should check that this qualified client resolves and that the listing loads through it.